Paying for a trip from the checkout fails at present. The step that pairs the card's code with its CVV throws UnsupportedOperationException instead of producing a value, so the pay call never gets its data. It should hand back the pairing so the payment can go through with the picked card, or with no CVV.

Right now CardPairFactory.apply, kind 17, always throws UnsupportedOperationException, and its doc says no caller shows its work. The checkout's pay path needs it. The pay call is kind 6 of CheckoutCallback, and it sends the trip's total with the picked method: a card's id and its CVV, or none. CardCvvStep and CardResultMapper now produce a card-and-CVV pair and the optional CVV, so this factory is the piece still missing. It should return a values.ValuePair of its two arguments, the first being the card's code and the second the CVV, which may be null.

I am keeping it a plain pairing with no casts or checks. A null second value is legal, because the checkout pairs a code with null when no CVV is asked for. Throwing or defaulting on null would break that case. The doc comment also needs updating to say what the pair means. A test should check that apply returns a ValuePair holding both arguments in order, including when the second is null.